Several job test classes each carry their own private copies of the same small helpers: reading a view's text, listing row titles, formatting the current time, reading dialog text, and the login scan and welcome wait. The copies can drift apart and clutter every test. They should live once in the shared test base so every job test uses the same versions.

ApplicantJobsTest has private titles(View), which takes the part of each row before " | ", a static now() that formats Calendar time with FeedApp.simpleDateFormat, and a static text(View, int). StandJobsTest repeats text and now, has a message() helper, and its names() rebuilds the titles loop by hand. VisitorJobsTest holds dialogText, loginButtonScan and waitForWelcome, and SyncJobsTest writes out the date format and the dialog message cast inline. I am moving these into JobRunner as protected members, and I am splitting login there into loginButtonScan and waitForWelcome so that VisitorJobsTest can reuse the steps.

With that done, ApplicantJobsTest drops its three helpers and the ArrayList, Calendar and List imports, which probably have no other users in the file; I need to check that. Static helpers that move to a base class still resolve from the subclasses. The bodies must stay exactly as they are so behaviour does not change, and the existing job tests passing unchanged should be enough to confirm that.